The video-record binding exposes the recorder preview only as a plain View. Callers must cast it before they can reach its surface holder, and a wrong cast only shows up at runtime. The binding should give the recorder surface as a SurfaceView, so code that attaches the camera preview gets a properly typed field. The video-edit screen's display view needs the same.

At present FragmentVideoRecordV1Binding declares recorderSurfaceView as View. The private constructor takes it as View, and bind() looks it up by R.id.recorder_surface_view into a View local. Any caller that needs getHolder() or other SurfaceView methods has to downcast, so the layout's real type is hidden. The cleanest fix is to type the field, the constructor parameter and the local in bind() as SurfaceView. ViewBindings.findChildViewById is generic, so the lookup infers the narrower type with no explicit cast. The null check that breaks to missingId stays as it is. I keep the field name, so callers that only used it as a View still compile.

The catch is that the element under recorder_surface_view in the layout must really be a SurfaceView or a subclass. Otherwise the implicit cast fails with a ClassCastException inside bind(), not at a caller. I still need to check the layout XML. The file also needs an android.view.SurfaceView import if it lacks one. The video-edit binding's displayView gets the same treatment. Callers that cast today can drop the cast, and that is worth a look. A test should inflate the layout and check that bind() succeeds and that recorderSurfaceView is a SurfaceView instance.